The shared recomposition lambda in app.ui.action is hard to read and maintain because its fields, constructor parameters and the call it replays use short, unclear type names. Nobody can tell from the code that it replays a navigation host with a controller, graph, modifier and content alignment, or that it works with a Compose composer. I want this class, and the lambdas around it, to use the real Compose and Navigation library types so readers, tools and the compiler can check what is passed where. Behaviour must stay exactly the same: same arguments, same forced-recompose flags, same kind-3 path.

Right now ComposableCallLambda keeps a kind and ten captured values. For kinds 0, 1 and 2, render calls mb.a_2.d with the scope cast to f0_2, dataSource cast to c0_2, the modifier typed as e1.o_2, the extra value cast to e1.d_2, four li.k_2 callbacks, the composer, s0.u_2.H(flags | 1) and the nothing value. invoke casts its first argument to s0.n_2 and hands it to render. None of these names say anything, so the first constructor's signature, a controller, a graph, a modifier, an alignment and four one-argument functions, is the only real clue to what is being replayed.

That shape fits the navigation host composable: a host controller, a graph, a modifier, a content alignment, then enter, exit, pop-enter and pop-exit transition functions, followed by the composer, the changed mask and the defaults mask. So I will type the first constructor as NavHostController, NavGraph, Modifier and Alignment, change the modifier field to Modifier, and have cases 0 to 2 call NavHostKt.NavHost with the same casts, now to the library types. render and invoke take androidx.compose.runtime.Composer instead of s0.n_2. The related files get the same treatment: ComposableDelegateLambda takes a NavHostController, Modifier and Alignment, and the item lambdas call changed, getSkipping and skipToGroupEnd on Composer.

I am keeping the class structure and only replacing types, not rewriting it as a Kotlin lambda or splitting the kinds into separate classes. The second constructor reuses fields for kind 3, and the javadoc warns that the casts in render depend on that. Any restructuring would put that coupling at risk for no gain. The three identical switch cases stay as they are for the same reason: merging them is a separate cleanup and has nothing to do with making the types readable.

Some things I am deliberately leaving opaque. The kind-3 path still uses u1_2, w0_2, x0_2, li.n_2 and li.o_2. Only its local modifier variable and the second constructor's modifier parameter become Modifier, because they use the same field. s0.u_2.H, mi.k_2, li.k_2, zh.a_2 and zh.q_2 also stay as they are. Whether they correspond to library types needs a separate look. The field names onClick, onLongClick and config probably do not describe what the first constructor stores there, since they look like transition functions. Renaming them would touch the kind-3 reuse, so I leave that for later.

Argument order is the main risk. The NavHost call has to get exactly the order the constructor captured, and the changed mask still has to be flags | 1 so the callee recomposes instead of skipping. I also need to check that every caller of both constructors now passes values that really are NavHostController, NavGraph, Modifier and Alignment. A cast that used to be checked against an opaque type is now checked against the library type and will fail at runtime if the assumption is wrong. The callers' files and the imports of the old navigation types elsewhere still need review.

A test should build the lambda with the first constructor for each of kinds 0 to 2, invoke it with a composer and a changed value, and confirm that the navigation host is called with the captured controller, graph, modifier, alignment and four transitions in order, with bit 0 set in the changed mask and the defaults mask passed through. A second test should pin down that kind 3 still reaches the animated-content call with the same fields it used before.